The desktop status test for SICAP is flaky at two points. Teardown can fail while it hides the JavaFX windows still open. The helper that reads and dismisses an alert can break while it waits for the dialog to close. Both should work reliably, so that failures point at real desktop behaviour and not at test plumbing.

In the @AfterAll method, `terminar` walks `Window.getWindows()` directly and casts every entry to `Stage` before hiding it. Hiding a window takes it out of that same observable list, so iterating the live list while mutating it can throw or skip windows. The cast also fails for any window that is not a `Stage`, such as popups. I'll iterate a copy of the list in an `ArrayList` and call `Window::hide` on each entry. No cast is needed, since `hide` is defined on `Window`.

In the alert helper, the wait condition looks up `alerta.getScene().getWindow()` again on every poll, from the test thread, after the button has fired. Once the dialog closes, that chain probably no longer leads to the same window and can give a null. I'll capture the window on the FX thread through `fx` before firing the button, then poll `janela.isShowing()` on that captured reference. A test run should show the helper returning the content text and teardown finishing with no exception, even when several windows or dialogs are still open.